The experimental web view screen, TalviNoActivity, builds its TalviNoViewModel without any parameters. The view model therefore never learns which page params the screen was started with. The screen should hand its start-up page params to the view model when creating it, so it can load and act on the page the caller asked for.

Today the activity gets its view model through Koin's `by viewModel()` with no parameters at all. Yet the module registration for TalviNoViewModel now comes from a factory definition that expects the page params to arrive as a screen parameter. With nothing passed, the view model has no page to work from. I want to keep the lazy `viewModel` delegate, because it reads nothing until first use, after the activity is attached and its intent is available. I'll pass a `parameters` definition that yields the screen's page params.

The project already has a dispatching function object, `DispatchingFunction0`, whose case 4 produces those params for this activity. I'll reuse it and cast it to `ParametersDefinition`, with an unchecked-cast suppression, rather than writing another inline lambda. The push-permission rationale screen follows the same pattern with its argument provider. A test should check that the view model receives the page params from the launching intent, and that nothing reads them before onCreate. Whether case 4 really builds a `ParametersHolder` still needs a look.